The department dashboard's planned hours disagree with the resource curve. A day whose weekday has no hours in the project calendar, but which is an exception day given positive hours (a make-up working day), is counted as zero, so planned hours come out too low. Also, when the query fails, the error is only printed and an empty or partial result is returned as if nothing went wrong. Planned hours should count such days, and failures should surface to the caller.

Today planHours returns the weekday hours only when they are positive and the day is not an exception with zero hours; in every other case it returns 0. That means an exception day that adds working time on a weekday with no hours, such as a Saturday make-up day, contributes nothing. The fix is to branch. When the weekday hours are null or not positive, I return the exception hours if they are positive, otherwise 0. When the weekday has hours, I keep the current rule: a zero-hour exception knocks the day out, and otherwise the weekday hours apply. One behaviour stays unchanged: a positive exception on a normal working day still yields the weekday hours, not the exception's value. Tests should pin down weekday-off with a positive exception, weekday-off with no exception, a working day with a zero exception, and a working day with no exception.

Separately, the catch block that prints the stack trace hides failures behind a silently returned list. I wrap the exception in a RuntimeException instead, and the finally block still closes the session.